The view-binding classes wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and set off redundant-cast lint warnings. The bind methods should read cleanly and behave exactly as before.

In SplashActivityBinding's bind method, each required view is looked up with rootView.findViewById(id). That result is then cast to the declared type (ImageView, FrameLayout, ImageView, TextView) before the null check that sets missingId and breaks out of the block. findViewById is generic in the return type, so the compiler can infer the type from the assignment target. That makes the explicit casts redundant. I'm dropping them and leaving the declared local types, the id assignments, the null checks and the missingId strings as they are.

The runtime behaviour should be unchanged. The inferred type still produces a checked cast, so a view of the wrong type still throws ClassCastException rather than the missing-view error. That's why I'm rewording the LoginActivityBinding comment to talk about the declared type instead of "the cast". The same cleanup applies to the other binding classes, including those using the missingId-first form. A test should confirm that inflating and binding still succeeds, and that a missing view still names the first absent field.